The lists test reaches into fragment internals through short, unclear member names: `E()` on the fragment manager and the field `i` on a fragment. These should become the standard AndroidX names, so the test reads clearly and keeps compiling as the rest of the code base moves to those names.

Today the test gets the list of added fragments through `getSupportFragmentManager().E()` and takes the last entry as the top tab. It reads the collection's id through `collection.i.getString("id")`. Both names are unclear. Other code around it is moving to the normal AndroidX API: `getFragments()`, `getBackStackEntryCount()` and `setArguments()`. Once that move is done, this test probably stops compiling or drifts away from the code it checks. The fix is to call `getFragments()` and `getArguments()`, the public equivalents, matching the `getFragments()` and `setArguments()` that the other changed files use.

I keep the test's behaviour as it is. The top fragment is still the last element of the list, and the assertions on id "1", the "Floral Picks" title and the liked flag stay the same. I am not adding any new checks. The shell test and the click handler need the same renames, and other callers of `E()` or the field `i` probably still need a look.